The paywall site model now exposes its fields through getters (name, URL, icon URL, backup icon resource) and no longer has a description. The site list's diff callback still uses the old accessors, so it no longer builds. It needs to compare sites against the current model so the paywall site list keeps updating correctly.

Right now `areItemsTheSame` treats two `PaywallSite` entries as the same item when `title()`, `description()` and `iconUrl()` all match, using `Objects.equals`. The model has been reshaped to getter-style accessors, and the view holder already reads `getName()`, `getUrl()`, `getIconUrl()` and `getBackupIconRes()`. The model probably has no description anymore, so that part of the comparison can't just be renamed; it goes. I'll compare `getName()` and `getIconUrl()` and keep `Objects.equals`, since either value may be null. I'll also correct the comment from three fields to two.

Adding url to the identity check is tempting, but that changes behaviour beyond the rename. The comment says plainly that url changes aren't caught here. Whether url belongs in the check still needs a separate look. The comment's mention of `iconResId` now refers to what the model calls the backup icon resource.

A test should show that equal names with equal (or both null) icon URLs count as the same item, and that a difference in either field does not.